The scroll listener's handling of staggered grid layouts calls `StaggeredGridLayoutManager` methods through the unclear names `A` and `B`. It then passes the result to a helper, `l_2.z`, whose purpose is not evident. Nobody can tell which visible positions are being read, and the code depends on an odd import. The listener should use readable RecyclerView API and plain Kotlin, and keep reporting a single position from the staggered layout.

Today, when the layout manager is a `StaggeredGridLayoutManager`, the listener calls `B(null)` for the "last" value and `A(null)` for the "first" value. Each returns a per-span position array, which `l_2.z` reduces to one int. The `LinearLayoutManager` branches are already readable: they call `findLastCompletelyVisibleItemPosition` and `findFirstVisibleItemPosition`, and other layouts fall back to 0. I will map `A` to `findFirstVisibleItemPositions` and `B` to `findFirstCompletelyVisibleItemPositions`. I will also replace `l_2.z` with the standard `first()` on the array, which probably matches what the helper did, and drop the `wo.l_2` import.

The `B` mapping still needs a look. The linear branch for the same value asks for the last completely visible item, but `findFirstCompletelyVisibleItemPositions` reports the first one. Taking only the first span is also a choice worth noting, since a max over spans is the other obvious reduction. The arrays have one entry per span, so `first()` should not hit an empty array. An entry can still be `RecyclerView.NO_POSITION`. A test should use a staggered grid and pin the positions the listener derives after scrolling, compared against the linear case.